The main tab screen and many other activities, views and view holders cast every `findViewById` result explicitly, like `(TextView) tabView.findViewById(R.id.title)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury real ones. I want the redundant casts gone across the codebase, including the tab setup, badge updates, Lottie tab animations and skin refresh on the main tabs screen, with no change in behaviour.

Right now every typed view lookup in the main tabs activity is written in the old style: `mTabHost` is cast to `FragmentTabHost`, the feed and message badges to `TextView`, the tab title and icon to `TextView` and `WdImageView`, the double-tap overlay to `DoubleTapView`, and the Lottie view to `LottieAnimationView` in both the stop and start animation paths. Each cast was needed when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The compiler still inserts a checkcast, so a wrong layout type still fails at the same assignment.

My approach is mechanical. Wherever the result is assigned straight to a typed local or field, I drop the cast and keep the declared type. That covers `onCreate`, both badge-update methods, `getTabView`, the Lottie stop and start methods, the message badge method, and the skin-refresh loop. Lookups that already target plain `View`, such as `noticeBadge`, `messageIcon` and `tabImg` in the Lottie code, are already cast-free and stay as they are.

I need to watch for casts that look similar but are not redundant. In the skin-refresh loop, `(String) tabView.getTag()` has to stay, because `getTag()` returns `Object` and is not generic. I should also leave alone any expression where the lookup result is used inline rather than assigned, for example a chained call on a cast expression. There is no target type to infer from, so `T` would fall back to `View` and the call would stop compiling. In this file every lookup I touch is a plain assignment, including the `final LottieAnimationView`, so inference works.

I also have to confirm the generic form is really in play for each receiver. Instance lookups like `tabView.findViewById` and `itemView.findViewById` go through `View.findViewById`, which is generic on the compile SDK. The bare `findViewById` in `onCreate` resolves through `DefaultActivity`'s class hierarchy. If that chain passes through a support or AndroidX `AppCompatActivity`, its override has to be the generic one from a recent enough library version. That still needs a look, because an older override returning `View` would break the `FragmentTabHost` assignment.

The same cleanup belongs in the other classes that use the old pattern. These include `WeexShopDetailActivity.initView`, `MineInfoHeader.initView`, and view holders such as `EmotionHolderItem` and `LiveCommentViewHolder`. They follow the same rule: drop the cast on direct field or local assignments and leave everything else untouched. Doing it as one sweep keeps the codebase consistent and removes the whole class of lint warnings at once, rather than leaving a mix of styles. I won't change any logic, null checks or ordering along the way. For instance, the `feedBadge == null` and `messageTabCount == null` early returns stay exactly as they are.

Because behaviour does not change, no new unit test really applies. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone, and that no new errors appear from inference falling back to `View`. A quick manual pass over the main tabs screen should confirm it: switch tabs, see the feed and message badges update, see the Lottie tab animation start and stop, tap the selected tab to trigger a refresh, and apply a skin. That shows each touched lookup still binds to the right view type at runtime.